The basic-info block on the quote screen (car number, owner ID, owner name, GPS city, submit) has to build and read cleanly against the real APIs it uses. Today it talks to the RxLifecycle provider and the AppCompat dialog builder through single-letter type and method names that are unclear. Its calls into the input, validation, dialog, toast and presenter helpers likely do not match the names those helpers expose either. It should use the real, readable names and keep its current behaviour: validation colours, submit gating, the cancelable team prompt, and subscriptions that end with the fragment.

Right now BasicInfoBlock keeps a field of type `b` as its lifecycle provider. It composes the GPS-city stream with `lifecycleProvider.a(FragmentEvent.DESTROY_VIEW)` and the submit clicks with `lifecycleProvider.a()`. The team prompt is built through `.a(...)`, `.b(...)`, `.a(true)`, `.b("去报价", ...)`, `.a("去入团", ...)` and `builder.c()`. None of these names says what it does. The class comments already spell out the intent: the GPS subscription ends at DESTROY_VIEW, the submit subscription follows the lifecycle, and the dialog is cancelable, with "去报价" submitting and "去入团" opening the team screen. So I can map each call from that stated behaviour and the argument types. I don't have to guess.

For the lifecycle I type the field and constructor parameter as `FragmentLifecycleProvider`. The one-argument call taking a `FragmentEvent` becomes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The no-argument one becomes `bindToLifecycle()`. The submit chain is an `Observable<Void>` from `RxView.clicks`, fed into an `Action1<Void>`. Java may not infer the transformer's type parameter inside `compose` on that chain, so I write `<Void>bindToLifecycle()` explicitly. The GPS chain already casts to `Province.City` before `compose` and in the lambdas, so I leave it as it is. Anything that builds a BasicInfoBlock now has to pass a `FragmentLifecycleProvider`. The hosting fragment probably already is one, but its constructor call needs a check.

For the dialog, the builder calls map by their arguments. The first two strings become `setTitle` and `setMessage`, the boolean becomes `setCancelable(true)`, and `c()` becomes `show()`. The two button calls differ only by letter, so the order matters. I take the one that was `b` with a listener as `setNegativeButton` for "去报价", and the one that was `a` as `setPositiveButton` for "去入团". The click handlers stay as they are: dismiss, then either `presenter.submitBasicInfo(isNewCar)` or `MyTeamActivity.start`.

The other renames line the block up with what I expect the shared helpers to be called. Those are `EditTextHelper.setChineseTextFilter` for the owner name and `setUpperCase` for the car number and owner ID, plus `RegexValidator.isIdCard`, `isName` and `isCarLicense`. The rest are `DialogHelper.showProgress` and `hideProgress`, `ToastHelper.showToast`, and on the presenter `setCarOwnerId` and `restoreProcess`. Each of these I still need to check against its class. The input helpers carry the most risk: the old names said "limit", the new ones say filter and upper-case. I need to confirm that the name filter still rejects what the validator rejects, and that upper-casing doesn't break car-number or ID matching. `restoreProcess` replaces `lookupByCarNo`, and the comment on `onCarNoChanged` still promises a lookup on a valid plate, so I should confirm it really does that lookup.

The stream wiring itself doesn't change. `bindEvents` still runs before `setupInputs`, so the first GPS event has a subscriber. The five-source combine still gates the submit button. The presenter only receives the car number, ID and name once each passes its validator, so if a validator is swapped for a looser or stricter one, the button-enable and colour logic follow it silently. The ID check is also used where `toCarNoColor` is applied and the name check where `toOwnerIDColor` is applied. Those pairings look crossed, but they are untouched here, so I keep the change to renames.

A test should pin down four things. A valid plate reaches `setCarNo` and the lookup, and an invalid one doesn't. The owner ID and name reach the presenter only when valid. Submit is enabled only after all five sources report valid. And in the prompt, the "去报价" button submits while "去入团" opens the team screen. A lifecycle check should confirm the GPS-city subscription stops after DESTROY_VIEW.